The download DAOs for modules and large modules each carry their own copy of the same "update by key, else insert" logic and the same "delete record, optionally remove its zip and unzipped files" logic. Recursive file deletion is also written out in more than one place. I want one shared path for saving and deleting download records and one shared recursive delete. Then a fix to any of these only has to be made once and every caller gets it.

Right now ModularInforDao and LargeModularInfoDao each build a where clause from their key columns and run update-then-insert on a writable database. Their delete methods optionally call DBHelper.deleteDownFiles and then run a keyed delete. deleteDownFiles has its own private recursive deleter, and BaseActivity.deleteFile is a near copy that also checks for null or missing files. The two DAOs differ only in table name, key columns and key values, so the bodies are duplicated.

I'll give DBHelper two instance methods. One is a save taking table, values, key columns and keys. The other is a deleteDownload that takes the info object and the deleteFiles flag. Each DAO keeps a small keys(info) helper, and LargeModularInfoDao.get can reuse it with DBHelper.where. For files, I'd rather move the recursive delete into FileOperate as a public static deleteFile(File) than keep one in DBHelper and another in BaseActivity. BaseActivity then delegates to it. DBHelper maps an empty or null path to a null File, and FileOperate.deleteFile returns false for null or nonexistent files. That matches the old early return on empty paths, so a missing zip or unzip path stays a no-op. Files are removed before the row, as before.

Tests should check three things. Saving twice with the same keys updates rather than duplicates. Deleting with deleteFiles true removes both the zip and the unzipped directory tree, while deleteFiles false leaves them on disk. Null or empty paths don't throw.